The wallet screen's grouping option is passed around as a bare integer: 0 means no grouping, 1 day, 2 week, 3 month. The meaning of each number lives only in a comment in the wallet screen, while the item adapter and the filter dialog each repeat the same literals in their own switch statements. A reader has to cross-reference to know what "case 2" means, and a mismatch between the screens would silently produce wrong headers. Give these grouping values one shared, named definition used by both the wallet screen and its item adapter, with no change in behaviour.

Right now WalletItemsAdapter keeps `groupBy` initialised to 0 and branches on it in two places. In the binding code, 0 hides the `when` header and clears its text, because a recycled holder may still hold an old header. Otherwise a switch on 1, 2 and 3 compares the current row's calendar with the previous one by day-of-year plus year, by week-of-year, or by month plus year, and decides whether to show a header. WalletActivity uses the same numbers to pick the radio button for the dialog, to turn the checked button back into a code on confirm, and to reset to 0 on clear. The only thing tying the two files together is a comment listing what each number means.

I want named constants, NO_GROUP and GROUP_BY_DAY, GROUP_BY_WEEK and GROUP_BY_MONTH, in the project's Constants class, used on both sides. I'm choosing int constants over an enum because `groupBy` is already an int that crosses between the activity and the adapter. Static final ints also still work as switch case labels, so the switches keep their shape and nothing else in how the code is called has to change. The constants have to keep the values 0, 1, 2 and 3. That keeps anything that stores or compares the raw number probably working, and it keeps the "NO_GROUP leaves childId at -1 and clears the selection" path unchanged. It is worth checking whether anything else in the project still uses these literals.

The comments in WalletActivity that spell out the numbers need to name the constants instead. The change is purely behaviour-preserving. A test should check three things. NO_GROUP still hides and clears the header. Each GROUP_BY_* value produces headers at the same boundaries as before, including the first row always getting one. Confirming each radio button in the dialog yields the matching constant.